The AuthorPlatformActivity tests do not build, because they read the launched-for-result activity from the Robolectric activity shadow under a name it does not provide. That stops the whole test suite from running. The tests should build and go back to checking what the platform taps launch.

Three tests in AuthorPlatformActivityTest call `shadowOf(activity).nextStartedForResultActivity`. Two assert that nothing was launched after the upgrade-required and OAuth-full toasts. The third takes the started intent after tapping `twitterView` and checks request code 275, the `WebViewActivity` component, and a url extra containing "mobile/oauth/twitter". The Kotlin property name does not match the shadow's accessor, which is probably `getNextStartedActivityForResult`, so it has to be `nextStartedActivityForResult`. Fixing the name is enough. Switching to `peekNextStartedActivityForResult` would not dequeue the entry and would only blur what these tests are meant to check.

The other test-side cleanup moves NotesTest from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. It still needs a look whether any other test refers to the old shadow name or still uses ApplicationProvider. None of the assertions change: the two null checks and the request-code, component and url checks keep the same expected values. The fix is done when the suite compiles and these three tests pass.